Hover and toggle animation speeds in the UI widgets are written as bare 90 and 160 numbers at each call site, even though the theme already defines matching durations. Tuning animation timing means hunting down every literal. Call sites should follow the theme's values so timing is consistent and adjustable in one place.

Right now MixelButton eases its hover highlight with hover.update(..., 90), and the toggle knob with knob.update(toggle, 160). MixelSlider, the auction overlay's hover helper and the wheel screen's slice highlight do the same with literal 90 or 160. MixelTheme already has ANIM_FAST at 90 and ANIM_MEDIUM at 160, and even carries a doc comment admitting they only mirror the literals. So the constants exist but nothing reads them, and a change to the theme would silently not apply.

I'll point each call at the theme constant: fast for hover washes, medium for the toggle knob and wheel slices. The values are identical, so behaviour is unchanged. That includes knob reuse through KNOBS and the active gating on hover. Once the literals are gone the apologetic comment in MixelTheme is stale and should go. I'll still grep for other stray 90/160 update calls. Rather than a test pinning exact frames, a check that the hover and knob easing durations come from the theme would be enough.